The store's preference API has been reworked so that `getBoolean` now only reports whether a key exists, not the value stored under it. The rating prompt still uses `getBoolean` to read whether the user has accepted to rate on the store. A stored `false`, whether legacy or current, is therefore read as "accepted", and a migrated legacy value could be written back with the wrong meaning. The rating prompt needs to read the actual saved acceptance value again. It also needs to clear its legacy keys the same way other callers of the reworked store now do, so the one-shot migration keeps working.

`RatingPromptUseCaseImpl` first checks whether the legacy store has `HAS_USER_ACCEPTED_TO_RATE_ON_STORE`. If that check succeeds and reports true, it reads the value with `getBoolean`, deletes the legacy key, saves the value into the current store and returns it. Otherwise it falls back to reading the current store with `getBoolean`. The last-shown version name goes through the same migration using `getString`. In the reworked `PreferencesStore`, `getBoolean` returns whether the key is present (`contains`), and `hasFlag` is the call meant for the stored boolean. Every value read of the acceptance flag here therefore asks the wrong question. After the existence check has passed, the legacy read would always yield true, and that true would be saved into the current store.

The fix is to switch the three value reads to `hasFlag` and leave the existence check alone, since presence is exactly what it wants. I also route both legacy deletions through the shared `removeStoredKey` helper from `app.domain.preferences`, which other callers such as the account repository now use. I am not changing `removeKey` itself. I still need to confirm that `removeKey` on the interface behaves as the old call did before relying on the helper alone. The version-name branch keeps `getString` and `saveValue`, since only its removal call changes.

Edge cases: if the legacy `hasFlag` read fails, `legacyVal` is null. In that case nothing is saved, the legacy key is still removed, and the result falls back to `hasFlag` on the current store. If that also fails, the use case returns its error rather than guessing. How `hasFlag` treats an absent key in the current store still needs a look, because it decides first-run behaviour.

Tests should cover three cases. A legacy `false` must migrate as `false`, not `true`. A current-store `false` without any legacy key must not count as accepted. A failed legacy read must still remove the key and defer to the current store.